PaySucceedDialog and other UI classes size their windows and views through `h_2.a(...)`, a helper whose name says nothing about what it does. Sizes are meant to be given in dp and converted to pixels. Readers should be able to see that conversion without digging into the helper.

Right now PaySucceedDialog's onCreate-style window setup centres the window and sets `layoutParams.width = h_2.a(160f)`. From how it is used across the project, `h_2.a` probably turns a dp value into pixels. Elsewhere `h_2.c` is compared against 300 on a pixel width, so it is probably the reverse conversion. The name `h_2` is unclear, and every call site pays for that. I will switch to the descriptive utilcode entry points, `ConvertUtils.dp2px` and `ConvertUtils.px2dp`. I am not adding my own extension. The library already provides these, and the same swap applies cleanly to all the dialogs and views.

The behaviour must not change. The 160 dp width and the centre gravity stay as they are. The same import-and-call swap is needed in OperationDialog, MenuDialog, SearchWordDialog, WordDetailDialog, AgreementDialog, PlanListRvAdapter, RightMenuLayout and the EditText cursor helper. A stale comment in RightMenuLayout still mentions `h_2.c` and needs a look. A test should check that the dialog window width equals `dp2px(160f)` at a few densities.